Error codes such as -13002, -13001, -13000 and -9999 are written as bare integer literals across the app. The same value is hard-coded both where an event is raised and where it is handled. Give each code one shared, named definition so that producers and handlers cannot drift apart and the meaning of each check is readable.

Today DailyActivity's download-result handler switches on the error code of the posted event. It treats 0 as success and the literal -13002 as "file already exists". AirDownloadManager posts that same literal independently, along with -13001 for invalid arguments and -13000 for a failed download or rename. Nothing ties the two ends together, so renumbering a code on one side would silently break the toast on the other. The same problem runs through the base events' -9999 defaults, camera check failures, share cancellation checks and sticker export.

I'm moving these values into a central ErrorCode holder in AppConstants. Each call site then refers to a name. A Java enum would not work here, because the codes travel as plain ints through setErrorCode and must stay valid switch case labels, so they have to be compile-time int constants. In this activity I only need the import and the case label for the "exists" code. Every constant must keep its exact current value, since the change is purely a refactor. A test should check that an already-existing file still produces the "exists" toast.